Several names in the AES setup code of ProtocalCore mislead readers. An outgoing AESKeyReq is called aesResponse, and the username is copied into a misspelled duplicate, identiy, before use. Both make the request and response paths hard to tell apart. The names should say what the values are, and behaviour must stay exactly the same.

In the method that builds the key request, the code creates an AESKeyReq and stores it in a local named aesResponse. It fills key from the username bytes and iv from the device id bytes, then passes it to BaseApplication.app().send. The next method creates a real AESResponse under the same name, so anyone skimming the two mixes them up. I'll call the first one request, since it is only ever built and sent. In the second method, identity is assigned the username and then copied into a local identiy that is used once. The copy adds nothing and its spelling looks like a typo for identity. I'll drop it and use identity directly. I'm keeping these as local renames. Reshaping the methods would go beyond a naming fix.

These edits only touch local names. The values set on key and iv, the utf-8 encoding, the UnsupportedEncodingException handling and the send call all stay the same. The same kind of cleanup runs elsewhere: ownzoneid becomes ownroleid, subgameid becomes zoneid, and the paging parameters get clearer names. A test should confirm that the request still carries the same key and iv bytes and is sent once, and that the response is still filled from the username and device id as before.